When a single submission of call-out cart items, or of stock cart items, contains two or more entries for the same product (same item, size, color, user and base), the save creates separate cart rows instead of one. Merging today only happens against rows already stored in the database. The result is duplicate cart lines with split quantities, which confuses users and any totals built from the cart. The wanted outcome is that entries with the same product key in one submission end up as a single row whose quantities are the sum of all of them, including any stored row.

Right now `callOutCartItemsSaveData` loops over the incoming list and calls `getSingleCallOutItemSaveData` for each entry, collecting a `DataBaseItem` per entry into `listReturn`. That per-item helper queries the table for a stored `CalloutItems` with the same ItemsID, SizeID, ColorID, UserID and BaseID and merges with it if found. The existing comment there says it plainly: the lookup sees only rows already in the table, and nothing is written until the whole list is built. So two entries with the same key in one call each miss the other and each produce an insert. The stock path loops the same way through `getSingleStockItemSaveData`. Despite its comment about merging identical products, it probably has the same blind spot, so I want to fix both together.

The cause is ordering: the database is the only place duplicates are looked for, and in-flight entries are not in it yet. One option is to execute each item's write before building the next, but that breaks the batched list the caller gets back and probably applies as one unit. Another is to teach the per-item helper about earlier entries, but that tangles the single-item logic with list state. The cleanest fix is to collapse the incoming list first. Each surviving entry then goes through the existing helper unchanged, so merging with stored rows still works and accumulates the combined quantity.

For the key I need to match exactly what the save treats as "the same". Size and color can arrive empty: an empty or null size should count as "", and an empty or null color as "0". I believe this is how the helpers normalize before querying, but I still need to confirm it in `getSingleCallOutItemSaveData` and its stock counterpart. I'll build the key as a small String array through a static helper and compare with `Arrays.equals`. That avoids inventing a concatenation separator that could collide, and it handles null ItemsID, UserID or BaseID without throwing. A linear scan over the merged list is quadratic, but carts are small, so I prefer it to a hash map keyed on a joined string.

When a match is found I add PQua and MQua into the first occurrence using `EntityDataUtil.changeStrToInt`, and write them back via the setters that take `context`. Every other field keeps the first entry's value. That mutates the caller's first object in place, which I think is acceptable since these lists are built for saving, but it is worth keeping in mind. Null entries skip the comparison and are appended as they are, so the downstream behaviour for them does not change. Output order follows each key's first appearance.

I'll also update the comment in the call-out helper. It should say that same-key entries within one call are now merged beforehand in `callOutCartItemsSaveData`, instead of saying they are not merged.

Tests should pin these cases down. Two same-key entries in one call produce one `DataBaseItem` with PQua and MQua summed. A null size and an empty size count as the same key, as do a null or empty color and "0". Differing UserID or BaseID keeps entries apart. A pre-existing stored row plus two same-key incoming entries yields one update carrying all three quantities. A null entry in the list does not throw. Each of these should be checked for both the call-out and stock paths.